The Room open-helper delegates for the log and user databases reach straight into RoomDatabase internals: they read the callback list field and assign the database handle field directly, then call the invalidation tracker init. The delegates live outside RoomDatabase's package, so this coupling is fragile. They should get the callbacks and open the database through public entry points on the generated database classes, with behaviour unchanged.

Right now LogDatabaseOpenHelper touches RoomDatabase state directly. dropAllTables, onCreate and onOpen each read database.mCallbacks, null-check it, and loop calling onDestructiveMigration, onCreate or onOpen. onOpen also assigns database.mDatabase = db and then calls internalInitInvalidationTracker(db), before the user callbacks run. That field access and internal call only hold because of visibility details of the base class. The delegate is outside RoomDatabase's package, so I'd rather LogDatabase_Impl and UserDatabase_Impl expose a public callbacks() that returns mCallbacks, and a public openDatabase(db) that does the handle assignment and tracker init together. I'm also changing UserDatabaseOpenHelper in the same way so the two helpers stay consistent.

I'm bundling the two onOpen steps into one method rather than exposing a setter plus the tracker call. That keeps their order fixed: handle first, then tracker. And that pair still runs before any onOpen callback, which the existing comment relies on, because callbacks may query and observe changes. callbacks() can still return null when nothing was registered, so I keep every null guard as it is. Calling callbacks() repeatedly inside the loop costs little since it's a plain field read.

A test should open the database with a registered callback and check that, inside onOpen, the callback can run a query and sees the tracker initialised. It should also cover the no-callback case without failing, and check that onCreate and destructive-migration callbacks still fire.